The date value class is only tested for differences between dates today. Most of what callers rely on has no tests: parsing with explicit patterns and named keywords such as UNIX and ODATA, falling back when a pattern does not match, AM/PM and fractional seconds, the named output forms, UTC/local conversion when the machine's zone is not UTC, and the leap-year check with its lower bound. I want tests that pin these behaviours down, so that later work on parsing or time zones cannot quietly change results that clients and the type converter depend on.

DateValue has a wide public surface that the existing tests barely touch. DateValue.parse takes an optional pattern, parseWithPatterns takes a list of patterns plus flags and a Locale, and format accepts both custom patterns and named forms. None of this is checked. The converter tests now being written lean on these paths for DATE, TIME and TIMESTAMP values. I would rather have DateValue's own behaviour fixed here, so that a failure points at the right class.

For parsing I want one case for each kind of path. "15.03.2024" with "dd.MM.yyyy" should give midnight at +00:00, and "2024-03-15" with the same pattern should still parse, which fixes the fallback when the pattern does not match. The UNIX keyword takes seconds, so 1704067200 should become 1704067200000 ms, and ODATA should unwrap /Date(...)/. The "tt" token should turn 02:30 PM into 14:30. A single fractional digit ".5" should give 500 ms, not 5. For formatting, one fixed value of 2024-01-01 00:00:01 checks UNIX, UNIXMILIS (the keyword really is spelled that way), "file" in 100-ns ticks, and "u" with its trailing Z.

The zone cases are the riskiest, because the suite probably runs with UTC as the default, and that hides offset bugs. I will switch the default to Europe/Berlin, where July is +02:00. Noon local shown through toUtc should read 10:00 with toTicks unchanged, and toLocal should give 12:00 back. Parsing an input ending in Z should show 14:00 +02:00 under "zzz". parseJsonDate with false should give local time. parseAdjusted with the Windows name "Tokyo Standard Time" should read 12:00 as Tokyo time, which is 03:00 UTC, or 1719802800000. The default must go back to UTC in a finally block, or every later test breaks.

For leap years, 2000 and 1900 cover the century rules. Year 0 should throw DateValueException, since the valid range probably starts at 1. That bound should be stated in a test so it cannot change without notice. I expect no production code to change unless one of these assertions fails.